Four widget behaviours have no regression tests. A check box list selection that changes inside an adjusting run must end with a final, non-adjusting event, or listeners that wait for the run to settle never act. A command run in the progress dialog must not be stopped by an interrupted flag left over from an earlier run. A spin box that drops its item list must show its number again instead of empty text. The check box list customizer must give a list that still holds its built-in empty model an editable model. These need tests so the behaviours stay fixed.

No production code changes here. I am only adding coverage to the existing Swing widget test class for four behaviours that would break quietly. Each test drives the public API and checks the visible outcome. I don't rely on internals.

For CheckBoxListSelectionModel I put the selection change inside a setValueIsAdjusting(true)/setValueIsAdjusting(false) pair. A listener records getValueIsAdjusting() for every event. The test checks three things: index 2 ends up selected, at least one event fired, and the last event is non-adjusting. I check only the last event, not the count or order of the earlier ones, because the model may coalesce or emit several events during the run. Only the closing one matters to listeners.

For CommandProgress I set the shared interrupted flag to true before starting a healthy SlowCommand with release already set. The existing runInProgress helper starts it, and I join with a timeout so a hang fails the test instead of blocking the suite. I then expect the result "done" and command.ran to be true. The flag is static, so it must be reset in a finally block, or later tests would inherit it. The frame has to be shown first, because the progress dialog probably needs a visible owner, as the nearby tests do.

For SpinBox I set an OrderedCollection of two city names and confirm the first one shows. Then I pass null to go back to the default numeric model. The text must not be empty and must parse to the same double as getValue(). I compare through parsing, not against a literal string, since I'm not sure how the number is formatted. For the customizer I build a CheckBoxList from a plain JList's default model. That model is the built-in empty, non-editable kind. After setObject I expect the list to hold a DefaultListModel. Whether the customizer already does all of this needs a look when the tests run. Any failure points at the widget code, not the tests.